When a report's table joins are saved to XML and loaded back, every ForeignKeyInfo comes back empty. The primary and foreign key tables and fields are missing, and the join and link operators revert to their defaults (inner join, equal link), even when the saved join was, for example, a left outer join. Any document that goes through a save/load cycle silently loses its join definitions. Loading should restore the tables, fields and operators exactly as they were saved, so a round-tripped join behaves like the original.

Today ForeignKeyInfo's load path is a stub. createMember returns null for every child element, so nothing is instantiated, and readElement is empty. Nothing is ever assigned on load, so a loaded instance keeps its field defaults: null tables and fields, TableJoinOperator.innerJoin and FieldLinkOperator.equalLink. The comment on the operator fields even states that nothing replaces those defaults on load. Save writes the data, but load ignores all of it.

My fix is to make the load callbacks mirror what saveContents writes. For the object-valued members, createMember should build the child through ClassFactory.createObject, the usual way a serializable child gets constructed from its attributes. It then assigns the result to primaryKeyTable, foreignKeyTable, primaryKeyFields or foreignKeyFields, depending on the element name ("PrimaryKeyTable", "ForeignKeyTable", "PrimaryKeyFields", "ForeignKeyFields"), and returns it so the framework keeps filling it in. The operators are simple text values, so readElement should parse "JoinOperator" and "LinkOperator" with the enums' from_string. These element names have to match exactly what saveContents emits, so I need to check them against it. For an unrecognised element, createMember still returns the created object without storing it. If a saved document lacks an operator element, the default stays in place. The two doc comments also need updating so they no longer claim load restores nothing.

The existing round-trip test in XMLObjectSerializerTest only checks the collection size, which passes even with empty members. I'll set a non-default operator, leftOuterJoin, on the join before saving. Then I'll assert that the loaded entry's primary key table name is "APP.CUSTOMER" and that its join operator is the same leftOuterJoin instance. A default value would pass that check by accident, which is why the test uses a non-default operator.